On the login screen, when the fragment's view is recreated (for example after returning from another screen), the account and password the user typed are overwritten by the prefilled values from the arguments. Also, a password containing "!" gets cut off. The user's typed input should survive recreation, and passwords with "!" should prefill in full.

Right now getContentView re-reads the "data" argument every time the view is built. It splits the string on "!" into userName and password. Arguments persist across view recreation, so each rebuild repopulates userName and password from them. This discards whatever onDestroyView just copied into values[0] and values[1]. I'll add a flag that onDestroyView sets, and skip argument parsing once it is set. I'll also null userName there. The leftover argument value then can't win over the saved form contents, though how values and userName feed the fields later still needs a check. Clearing getArguments instead would also lose sign, which is read from the same bundle.

The split has a second problem. A plain split on "!" turns "user!pa!ss" into three pieces, which fails the length == 2 check, so nothing useful is prefilled. Limiting the split to 2 keeps everything after the first "!" as the password. A test should cover a first build with arguments, a rebuild after edits that keeps the edits, and a password containing "!".